When the system recreates NannyCompanyInfoFragment, for example after a rotation or after process death, the worksId it was built with is lost. The fragment then asks FamilyCompanytwoInfo for a null id. The id should survive recreation so the fragment reloads the same company info.

Today the fragment has only the constructor that takes worksId and stores it in a field. Android recreates fragments through a public no-argument constructor and restores only what sits in the arguments Bundle, so a field set in a custom constructor does not come back. Without a no-argument constructor, instantiation probably fails outright. onCreate builds the ServerDao, calls initViews, and then sends the request with whatever worksId holds.

I'll add an empty public constructor. The existing constructor also puts worksId into a Bundle under "worksId" and calls setArguments. onCreate reads the value back when getArguments() is non-null, before initViews and the request. Existing callers keep using the same constructor, so no call sites change. I am not switching to a newInstance factory, because the sibling fragments use this same constructor-plus-arguments pattern. When the empty constructor runs without arguments, worksId stays null as before. A test should recreate the fragment and check that the request carries the original worksId.